The contacts list screen no longer compiles. The two phone dialogs it uses, the one for adding a client phone and the one for a phone error, now live in a shared dialog package instead of the clients feature. The contacts adapter also exposes its selection count in a form the fragment no longer calls correctly. The screen should build again and behave as before, including the selected-contacts count shown in action mode.

ContactsFragment still imports AddClientPhoneDialog and AddErrorPhoneDialog from ru.garnetix.beauty.business.feature_clients.dialogs. The dialogs are now meant to come from ru.garnetix.beauty.business.dialog, so I point both imports there. I'm not keeping a copy or alias in the old package, because a second definition of each dialog would drift from the shared one. The other thing that breaks is adapter.getSelectedCount(). It appears in two places: toggleSelection, which finishes the action mode when the count drops to 0, and the action-mode setup, which formats the contacts_selected title. I switch both to Kotlin property access, adapter.selectedCount. That assumes the selectable adapter base probably exposes the count as a Kotlin property now, and I still need to check that. I won't add a getSelectedCount wrapper, since it would just duplicate the property.

Nothing else in the fragment's logic changes. The count stays an Int, and the actionMode!!.finish() path on zero is untouched. Other callers of the old dialog package or of getSelectedCount elsewhere in the project probably need the same update, and I should search for them. A test should pin down two things. Selecting one contact and then deselecting it should end action mode. Selecting N contacts should show N in the title. Both add and error phone dialogs should still open from this screen.